The main activity tracks the band's connection state and the heart-rate test state as bare integers: 1, 2 and 3 are written and compared all over the file, and the doc comments and tests repeat the same numbers. You can only tell what "3" means by working back from comments, and the two meanings of 1, 2 and 3 are easy to mix up. I want every one of those states named in the activity, its comments and its tests, with no change to behaviour: same transitions, same on-screen link text, same commands sent to the band.

Two independent state machines share the same integers. `Commons.CURRENT_STATUS` uses 1 for connected, 2 for connecting and 3 for disconnected. `RATE_TEST_FLAG` uses 2 right after command 2 (start heart-rate test) is sent, 1 once a reading arrives, and 3 after command 3, after a connection loss, or when the minute loop sees the last reading is more than 1500 ms old. `startRate`, `startAutoLink`, the `OnResult` callback, the scan callback, the battery thread and the UI handler all test or assign these literals directly. The only thing that says which number means what is a doc comment.

This is a readability problem, not a logic bug, but it makes bugs easy. A line like `RATE_TEST_FLAG == 3 || (RATE_TEST_FLAG == 1 && ...)` next to `Commons.CURRENT_STATUS == 1` asks the reader to keep two tables in their head. The code already points to the fix. `Commons.CONNECTED` exists and the tests already set `Commons.CURRENT_STATUS = Commons.CONNECTED`. So I extend that style: `CONNECTED`, `CONNECTING` and `DISCONNECTED` for link status, and `RATETESTING`, `RATETESTED` and `DISRATETESTED` for the heart-rate flag. These live in `Commons` next to the existing constants. I keep the fields as plain `static int` instead of switching to an enum. That keeps the `setLink(int)` path and the `b.getInt("link")` bundle round-trip in the handler working unchanged, and keeps the edit mechanical. An enum would touch serialization into the Bundle and every call site's type, which is a bigger step than this task needs.

The main edge case is value equality. The constants must equal exactly 1, 2 and 3 in the mappings above. Values are stored into shared statics and passed through `setLink` into a Bundle that the handler compares against, so any mismatch would silently change which text ("未连接", "已连接", "连接中") is shown. I need to confirm what `Commons` already defines for the link states and give the new rate-flag names the matching numbers. I also keep the two families separate even where the numbers coincide. For example, the connection-loss branch sets both `CURRENT_STATUS = DISCONNECTED` and `RATE_TEST_FLAG = DISRATETESTED`, and each should use its own name.

Some literals are not part of these state machines and stay as they are. The band's result codes 20 (connected) and 19 (connection lost) in `OnResult` are one example. So are the command arguments 2 and 3 passed to `sendRateTestCommand`, and the timing thresholds: 1500 ms, 15 s, 10 minutes and one hour. Renaming the commands would mix protocol values with app state. The doc comments on `RATE_TEST_FLAG`, `startRate`, `startAutoLink` and the rate listener currently spell out "flag is 3" and similar, and they need rewording to use the names so they don't drift from the code.

Beyond this file, the test base resets `RATE_TEST_FLAG` to 3 before each test. The activity tests assert 2 or 3 after a closing reading, after a connection loss, and after `startRate` with `STEP_FLAG` set. Those should reference the named constants too, so a future renumbering fails loudly instead of passing by coincidence.

For tests, the existing cases already pin the behaviour I must preserve. A reading arriving while `RATE_CLOSE_OK` is true stores no row and leaves the flag at the disabled state. The full connect sequence reaches the testing state with `SYNC_OK` set. Result code 19 shows "未连接", clears both sync flags and disables the rate flag. `startRate` while walking and connected moves the flag to testing. These should pass unchanged apart from the names, which is the check that the refactor is behaviour-neutral.